The scoreboard screen still gets its starting timestamp from an older date helper with an unclear name, while other screens now use one shared date utility. It should use the shared utility so date handling stays consistent and the old helper can be retired.

Today `initData` in `ScoreboardActivity` sets `time` from `DateUtils.getShiJianCuo()`, imported from the app's own util package. The other screens now call the shared `unnamed.DateUtils` with clearer constant names such as `YEAR_MONTH_FORMAT`, `DATE_FORMAT` and `MONTH_DAY_FORMAT`. So this screen is left depending on the older helper. I repoint the import to the shared class and build the timestamp from `Calendar.getInstance()` through its calendar-to-timestamp method. That keeps the call explicit about which moment it stamps. A home-made millisecond conversion here would just repeat the helper.

The key limit is the existing comment: `time` must be a decimal int string, because later code runs it through `Integer.parseInt`. The shared method therefore has to return epoch seconds as a plain decimal string. Milliseconds would overflow an int. I still need to confirm what it returns and that `java.util.Calendar` is imported in this file. A test should check that `time` right after `initData` parses with `Integer.parseInt` and lies within a second or two of the current epoch second.